The red-dot manager still saves and reads the delivery statistics through the project's own `JsonSerializer` wrapper. Elsewhere the app is moving to the standard Gson library for JSON. The manager should use Gson directly too, so persisted `DeliverStatistic` data goes through the same serializer as the rest of the app. Stored values must still load as before.

Right now `RedHotManager` keeps one `JsonSerializer` instance. `save` calls `serialize` on it and commits the string under `DELIVER_STATISTIC`. The load path reads that string and calls `deserialize` only when `AppUtils.isJsonObject` accepts it, otherwise it returns null. The surrounding screens, such as the personal-data activities, are switching their own JSON handling to `com.google.gson.Gson` with `toJson` and `fromJson`. That leaves this manager as one of the places still tied to the old wrapper. I'll swap the field to a plain `Gson` instance and map `serialize` to `toJson` and `deserialize` to `fromJson`. A single-instance Gson fits here because the manager is a singleton, and Gson can be reused across calls.

The `isJsonObject` guard stays as it is. Null from nothing being stored, and the text that `clear` leaves behind, still give null without reaching Gson. One thing I need to check is that Gson's field naming produces the same JSON shape the wrapper wrote. If it doesn't, statistics saved earlier may not read back. A test should save a `DeliverStatistic` and read back an equal object. It should also check that a stored value that isn't a JSON object returns null.